The question bank home screen's tab-switching code doesn't compile. Its imports are short forms like `databinding.ActivityQuestionBankHomeBinding` and `color.setTextColorResource` that don't resolve. Its fragment transactions call unclear one-letter methods (`v`, `f`, `y`, `T`, `r`) that FragmentManager and FragmentTransaction don't provide. The screen needs to build again and switch between its two tabs, hiding the old fragment and showing the new one, without recreating fragments.

Right now `getOrAddFragment` lazily creates `QuestionFunFragment` for tab 0 and `CourseQuestionFragment.newInstance()` for tab 1, and attaches each through `ft.f(R.id.fl, it)`. The tab-switch method starts a transaction with `supportFragmentManager.v()`, calls `y` on the current tab's fragment, then `T(it).r()` on the target. None of these are real androidx members, and the imports don't point at the app's actual packages. Judging from the surrounding flow, they map onto `beginTransaction`, `add`, `hide`, `show`, and a commit call.

I'll restore the real imports, `cn.org.dalrifen.solterex.databinding.ActivityQuestionBankHomeBinding` and `app.color.setTextColorResource`, and use the real transaction API. For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. Tab switches can fire around lifecycle edges, and the other classes that attach fragments in one shot (CourseNoteDetail, FoldedComment, NoteController) are being converted with `r` as `commitAllowingStateLoss`, while `q` becomes `commit`. The hide/show structure stays as it is, so fragment state survives tab switches. The ordering also stays: `currentTab` is assigned only after the transaction is built, because `getTabFragment` reads the old value. The early return when `tab == currentTab` is kept.

A test should check three things. Switching 0→1→0 reuses the same fragment instances. Exactly one fragment is visible after each switch. Re-selecting the current tab adds nothing.